When a browser hands us a download link whose file name contains a percent-escaped '#', the downloader fetches the wrong address or misnames the file. It should request exactly that file from the server and save it under the decoded name, like "Q#1.pdf".

The test class launches BrowserDownloaderActivity with an ACTION_VIEW intent carrying a URL, waits for a toast, and then checks which path the server was asked for and what ended up under the download root. A name with "%23" is a likely trap. If the code decodes the URI path and then builds a new request URL from the decoded string, the '#' turns into a fragment separator, and the request is cut off at "/files/Q". If it uses the raw path for the saved name, the file lands on disk as "Q%231.pdf". I still need to look at how the activity turns the intent data into a request URL and a file name. The cleanest fix is probably to request the encoded form unchanged and decode only the last path segment for the local name.

The test pins down both parts. The server-side `asked` must equal "/files/Q#1.pdf", which is the decoded path the test server records. The bytes at "Download/Q#1.pdf" must match `data` exactly. Waiting on the toast keeps the asserts from running before the download finishes. No other code changes alongside this test, so the fix has to live wherever the activity already derives the URL and the file name.